The notebook card on the home tab does not work against the app's actual word history. It imports helper classes and a database from packages with unclear names, and it calls category, word and string helpers that do not match the history database, adapter and utilities the rest of the app uses. The card should count the notebook words added this week and list them as chips. Tapping it should open the entry screen with the vocabulary-this-week title, showing exactly those words. Without this, the home card cannot show or open the user's recent vocabulary.

Today ViewNotebookHome collects word ids from every category that historyDb.store.getCategories(0) returns. It then loads words through historyDb.wordStore.getWords with a start and end date, reads each word's text field, and wraps the title string in o_2.q0 before calling EntryActivity.start. The imports point at short, unclear packages for the adapter, database, entry model, date, spacing and density helpers and the binding. None of this lines up with the history SQLite database or its Entry model, so the card is cut off from real data.

I will point the imports at the app's own classes: TagAdapter in the adapter package, HistorySQLiteDatabase and Entry aliased to the names the view already uses, DateUtils, SpaceItemDecoration, DensityUtils and the generated NotebookHomeBinding. That is less churn than renaming every use in the view. Categories come from handleCategory.getAllCategorySync(0), and ids from entriesIdList. The word text is the entry's word field. The title is passed as the plain resource string, because the q0 wrapper has no counterpart here. Some pieces have to exist elsewhere for this to work. HandleEntry needs a query for entries among given ids whose date falls from start inclusive to end exclusive, and it should return an empty list for no ids. DateUtils needs a Monday-to-Monday week range. TagAdapter has to render chips. EntryActivity needs a start function that carries a title and the entry ids, reads them back when no category is set, and falls back to the learning-type list when no ids are given.

The click listener reads wordList when tapped, so it follows the latest refresh. Entries with null or empty words are dropped from the chips, so the count can come in below wordList.size. A Robolectric test should put one entry dated now and one dated at zero into a category. It should then assert that the card is visible, that the count reads "+1", and that tapping it opens EntryActivity listing only the current word. Locating the card probably relies on HomeFragment tagging each layer view with its name.